In the remote-call service code, methods such as saveFile and getFile declare `result` as an empty string and then overwrite it at once with the response body. The placeholder value is never used and makes readers wonder whether it matters. The declarations should be cleaned up without changing behavior.

In saveFile and getFile, `result` is declared as "" and then reassigned to document.body().text().toString() right after the Jsoup call. No path reads the empty string. In saveFile an IOException propagates out of the method. In getFile, any read of `result` happens only after the assignment. So the initializer is dead, and declaring the variable where its value first exists reads more clearly. The same pattern appears in the dictionary and user services and in the controllers, where `result` is either "" or null before being assigned. I'll apply the same cleanup there so the code stays consistent.

I'm not restructuring anything else, such as returning the expression directly or dropping the redundant toString(). That keeps the edit mechanical and easy to review. Behavior is unchanged: the same requests and parameters are sent and the same text is returned or parsed. Existing tests should still pass. At most, a test could check that saveFile returns the body text unchanged.